Several declarations in the group DAO interface don't describe what the queries behind them really do. Renaming a group from the UI goes through a delete-style call instead of setting the group's custom name. The "group across all playlists" scope in channel name rules gets the wrong kind of result. Some per-group order lookups claim to return full groups when they return only a group id and an order. Two list methods take user and playlist ids in an order that doesn't match the query. I want the interface to match the queries so rename works and callers bind the right values.

Right now the interface is out of step with its implementation. `listByUser`, `listForPlaylistAndUser` and `listVisible` are declared as returning `GroupEntity` lists, but what they compute is the lowest film, series or channel order for each group of a playlist. That result is just two numbers, a group id and an order. `findAllByIds` is declared as a lookup taking a raw `ArrayList`, yet it inserts groups in one transaction and hands back their new ids in input order. `RenameGroupAction` calls `deleteByCategory` to rename. `ChannelNameRules` calls `listByType(userId, type)` for the all-playlists scope. The interface's `listByType` takes a playlist id, and the implementation's user-keyed variant maps columns onto `ProgramInfo`.

For the order lookups I'm reusing `WatchPosition` rather than adding a new row class, with the mapping documented on each method: timestamp holds the groupId and position holds the order. `findAllByIds` keeps its unclear name, but it gets a typed `ArrayList<GroupEntity>` argument, a `List<Long>` return and a doc comment saying it inserts. Rename gets its own `renameGroup(groupId, name)`, where null clears the custom name. The all-playlists case gets `listByUserType`, which returns real `GroupEntity` rows. I'm also adding `listByOriginalName` for groups of one type within a playlist. `RenameGroupAction` and `ChannelNameRules` switch to the new calls. The implementation renames its overrides to match, and the unused `ProgramInfo` import goes away.

The risky part is moving `listByUserAndType` and `listVisible` to (userId, playlistId). Both ids are `Long`, so a caller left in the old order still compiles and silently queries the wrong rows. Every call site of those two needs a look. Tests should cover a few things:
- Those two methods bind userId and playlistId correctly.
- The order lookups put the groupId in timestamp and the minimum order in position.
- The insert returns ids in input order.
- `renameGroup` sets `customName` and clears it on null.
- What an empty string does there also needs checking, since the action passes `ifBlank { "" }`.